In the SDO service interface dialog, the method tree opens only partly expanded. Only every other row gets expanded, so some nodes stay collapsed and their methods are hidden. Users have to expand them by hand before they can review or check methods. The tree should open fully expanded.

Right now the loop after the CheckBoxTree is built on the MethodTreeModel steps `row += 2` and calls `expandRow` on rows 0, 2, 4 and so on. It reads `getRowCount()` again on each pass, so rows revealed by an expansion count toward the bound. Because of the stride, though, any node that lands on an odd row is never expanded. Which nodes those are depends on how the model lays out its children. So some methods stay hidden, in a way that is hard to predict.

The fix is to step by one. The same live `getRowCount()` check then walks into newly revealed rows and expands them as well, so nested levels open too. Calling `expandRow` on a leaf should do nothing, and the loop still ends because the row count is finite. I also update the comment so it no longer describes the stride. A test should build the dialog's tree and check that every non-leaf row ends up expanded.